The view-binding classes call hasViews.findViewById, but the HasViews contract they rely on now expects a generic internalFindViewById lookup. The classes need to implement that lookup and bind their fields through it, so that they compile against the updated contract and keep binding views after inflation.

Right now TimeSpikeHeaderView_ binds clockView and statusText in onViewChanged by calling hasViews.findViewById and casting. The HasViews interface these generated-style views implement probably now declares a generic internalFindViewById(int). If so, every implementor has to provide it, or it will not compile. The name also avoids confusion with the platform's own findViewById on View and Activity. I will add an overriding method, generic over T extends View, that just delegates to this class's findViewById and casts to T under @SuppressWarnings("unchecked"). Then onViewChanged switches to the new call. I am keeping the explicit casts at the call sites so the result stays identical to what the fields get today.

The same edit is needed in every HasViews implementor: ShopHomeTimeSpikeView_, PraiseLinearLayout_, VoiceCodeView_, TimeSpikeClockView_, the order views, ShareCircleFragment_, and probably others. Files that lack an android.view.View import need one. ShareCircleFragment_ is a fragment, so whatever findViewById it resolves to needs a look. A test should inflate each view and check that its fields are non-null. It should also check that a missing id still yields null rather than a crash.